Calls that fetch services through `ServiceLoaderHelper.getService` are wrapped in explicit casts to the very interface they already return. This happens in the overseas net-config manager (`IOverseasDevice`, `IOverseasLogin`) and in the device-config utilities (`IOverseasRegion`, plus a Gson `fromJson` result). The casts add noise, make the calls harder to read, and can trigger redundant-cast warnings. They also wrongly suggest that the helper returns an untyped object. The casts should go while every call site keeps exactly the same behaviour, so the code reads cleanly and matches the typed API it relies on.

In `OverseasNetConfigManager`, the device-bind, SN-lookup and bind-result paths each get an `IOverseasDevice` with `ServiceLoaderHelper.<IOverseasDevice>getService(IOverseasDevice.class)`. Each of those calls is still prefixed with `(IOverseasDevice)`. `applianceAuthConfirm` and the method that validates `deviceID` both cast the helper's result to `IOverseasLogin` before calling `checkLogin(callback)`. Because the explicit type witness is already there, `getService` is clearly generic. It probably returns `T` tied to the `Class<T>` argument, so every one of these casts restates a type the compiler already knows.

The casts have no functional cause. They are leftover noise that makes these lines longer and hints that the helper hands back `Object`. In `DeviceConfigUtils`, the same pattern wraps every `IOverseasRegion` lookup in `queryCountryWifi`, including the `writeCountryData` call inside the callback. There, `Gson.fromJson(String, Class<T>)` is also cast to `CountryCodeFlag`, although that overload already returns the requested type. I am dropping all of these together so the service-lookup style is consistent across both files.

I am deliberately not touching anything else. The explicit `<IOverseasDevice>` type witness is equally redundant. However, removing it is a separate stylistic choice, and it is harmless, so I leave it to keep this change to cast removal only. For the `IOverseasLogin` calls, removing the outer parentheses along with the cast is fine, because once the cast is gone, `getService(...).checkLogin(callback)` binds correctly. Erasure means the compiler still inserts the runtime check for a generic return, so a misregistered service fails the same way as before. The comment in `queryCountryWifi` about a null or malformed stored flag describes behaviour that this cleanup neither fixes nor changes. I keep the logic and comments as they are rather than mixing a behavioural fix into a cosmetic one.

The main verification is that both files compile against the current `ServiceLoaderHelper` signature, and that the redundant-cast warnings at these sites disappear. I still need to confirm that `getService` really is declared with a `Class<T>` parameter and a `T` return, rather than returning a supertype; otherwise every one of these call sites in both files would stop compiling. No new test is warranted because runtime behaviour is identical. The existing flows (bind, auth confirm, country Wi-Fi query) should still run the same way.